The level screen base class and its two subclasses name fields and methods after roles they do not play. The sprite group called a joypad is the pause button. The flipper pair called a sound toggle is the pause menu. The timer and score displays are the level-clear and level-fail dialogs. The hero is the player's ship. The "horizontal" margins are also used vertically. The show and hide methods actually pause and resume sprites. Reading or changing pause and end-of-level logic is error-prone because of this. Every name should say what the thing does, with no change in behaviour.

In GameLevelScreen, onPause enables the FlipperPair that is stored as soundToggle, and resume disables it. That object is plainly the pause menu, and its enabled state serves as the paused flag. The SpriteGroup called joypad is tapped, dragged over and fired in handleInput as a single button. The ScoreDialog called timerDisplay is set up per level, and its star count is saved to GameStats.stageCounts. The MenuPanel called scoreDisplay is the dialog the subclasses enable when the level is lost. showSprites and hideSprites call setPaused(true) and setPaused(false) on everything, and the javadoc already describes them that way. onHeroDefeated and onHeroFinished fire on ship.isReached and on gameScreen.isCleared, so they are level outcomes. Nothing is broken at runtime. The names mislead, and that is the whole need.

I will rename rather than annotate, because the confusion is spread over many call sites. A comment at each declaration would not help someone reading scrollCamera or handleInput. The new names follow the roles. joypad becomes the pause button and soundToggle becomes the pause menu. timerDisplay and scoreDisplay become the clear and fail dialogs. hero becomes the ship. camera holds a ScrollingBackground that paint draws and update offsets, so it becomes the background. backgroundLayer is a SpinningBar whose getLastValue sets the floor the ship cannot pass, so it becomes the ground row. horizontalMargins has index 1 applied to vertical clamping, and both subclasses overwrite it from the button height, so it becomes edge margins. random holds a SegmentBuffer, so it becomes segments. The method pairs become pause/resume sprites and level failed/cleared. I considered keeping the old names as deprecated aliases, but that keeps two vocabularies alive, and nothing outside these classes should need the old ones.

This must stay a pure rename. The numbers in scrollLimits, the margin values, the depth and frame ids, the condition order in scrollCamera and the guards in onPause/resume all stay exactly as they are. So does the odd pairing of getHalfHeight with x and getHalfWidth with y. Those are PlayerShip's methods, and renaming them would reach further than this task. The comment about insertion order breaking depth ties still applies to groundRow and foregroundLayer.

GameScreen2 and PlayScreen override showSprites, hideSprites, onPause, resume and both outcome hooks. They also touch timerDisplay, scoreDisplay, hero, backgroundLayer, horizontalMargins and random. They have to be renamed in the same step. Thanks to the @Override annotations, a missed method rename fails to compile instead of silently turning into a new method that never gets called. PlayScreen also has a comment that the pause and resume lists must stay matched, and it needs its method names updated. Other subclasses or callers of these members probably exist elsewhere, and I still need to search the project for them.

The one place the compiler cannot help is LevelTest. It fetches fields by string through a reflection helper: "hero", "soundToggle", "joypad", "timerDisplay" and "scoreDisplay". Those strings must change to the new field names, or the lookups will fail at runtime. The local variable names in the test already use pauseMenu and pauseButton, which confirms the intended vocabulary.

The existing level tests should pin the behaviour down. Tapping the pause button's frame must enable the pause menu and pause the ship. Delivering a full hold must bring up the clear dialog. takeDamage(100) must bring up the fail dialog. If all three still pass with the renamed reflection keys, the rename changed nothing observable. A quick search for the old identifiers in strings and comments would catch any stragglers.